In the weather tests, every reading is produced by the same hand-written sequence: trigger a forced update, sometimes feed the location service a device fix, then wait for the provider date to change. The sequence is repeated in several tests. In the test that uses the device location, the fix is injected between the update call and the wait, so the order is easy to get wrong. I want each test to ask for one fresh reading in a single step, with an optional device fix. That keeps the tests short and makes the ordering consistent.

Right now `fetched()` takes the provider date as a baseline and then waits until `weather.getProviderDate()` changes. Tests call `weather.update(true)` themselves just before it. The device-location test also calls `locationService().simulateLocation(networkFix(...))` between the two. This has a subtle flaw: `fetched()` reads its baseline only after `update(true)` has already started. If the reading lands before the baseline is read, the wait compares the new date against itself and probably stalls until it times out.

I'll replace `fetched()` with `update(Location fix)`. It records the baseline first, then calls `weather.update(true)`, then simulates the fix if one is given, and finally waits for the date to move. Putting the fix inside the helper, rather than keeping a separate step in each test, keeps the ordering in one place. The fix always arrives after the update has asked for location and before the wait. A null argument covers the stored-place cases, which need no device fix. The helper now throws `Exception`, which the calling test methods already declare. I need to import `android.location.Location` for the parameter type.

The call sites in the OpenWeatherMap test, the device-location test, and the first half of the failed-update test all switch to `update(...)`. The failed-update test then forces an update against a provider that is expected to fail. That call has to stay a bare `weather.update(true)`, because the provider date should not change there and waiting on it would hang. The assertions themselves don't change. The tests should still check that each reading's values match the expected station or fix, and that the provider latitude follows the simulated device fix.